Creating a CheckAllView from code, with no XML attribute set, crashes because the constructor reads the layout and text attributes from a null AttributeSet. The view should work when built programmatically, falling back to its default tab "check all" layout and skipping the text override.

The four-argument constructor calls attrs.getAttributeResourceValue to pick the layout to inflate, defaulting to AppResources.layout.pub_audit_4_view_tab_check_all. Later, when tv_title is found, it reads the android "text" attribute to support textStringId. Both dereference attrs without a check. Its parameter is annotated @Nullable, and a view built in code passes null, so inflation throws a NullPointerException before anything is set up.

I keep the existing flow and guard each use. When attrs is null, I inflate the same default layout the attribute lookup already falls back to, so behaviour with attributes stays the same. I also require attrs to be non-null before the title block, since everything in it reads from attrs. Rejecting null early would conflict with the @Nullable contract. A test should build the view with null attrs and check that tv_title is inflated and nothing throws. It should also confirm that an XML "text" resource still reaches the title.